The pager controllers in the game detail screen and the home screen get their fragment behaviour as a bare literal `1`. A reader cannot tell what that number means without looking it up. The intent should be readable at the call site. How the pagers work must not change.

In GameDetailActivity, GamePagerController is built from getSupportFragmentManager(), the literal 1, and tabLayout.getTabCount(). That middle argument is probably passed straight to the FragmentPagerAdapter behaviour parameter. The value 1 is the framework's "resume only the current fragment" mode, so the code already does the right thing. It just says it as a magic number. I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. I won't define a local constant or change the controller's signature, because the framework name is the clearest label and needs nothing new.

Home_Activity builds HomePagerController the same way, so it gets the same change to keep the two screens consistent. While tidying, SliderAdapter's hard-coded "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which has the same value. Runtime behaviour should stay identical. A test only needs to check that the tabs still page correctly and that only the visible fragment reaches the resumed state.